Tapping the "kandian" booking action on the supplies detail screen before the detail has finished loading, or when the detail has no opus detail, crashes the activity. The action should do nothing until that data is present, so an early tap does not kill the screen.

Right now `kandian()` builds a `WeddingReceptionDialog` and passes `getWeddingDetail().getOpusDetail().getNickname()` straight into it. The Javadoc even states the method assumes the detail has loaded with an opusDetail. Nothing enforces that, though. If the user taps before `getWeddingDetail()` returns something, or the loaded detail's `getOpusDetail()` is null, the chained call throws a NullPointerException and the activity crashes.

I'll add a guard at the top of the method that returns early when either the detail or its opus detail is null. I'll also rewrite the Javadoc so it describes the no-op behaviour instead of stating an assumption. I'm not substituting an empty nickname and opening the dialog anyway, because a booking with no merchant name would be misleading. Quietly ignoring the tap is fine, since the user can simply tap again once the data arrives.

A test should cover three cases. A null detail must not open a dialog or throw. A detail with a null opus detail must not open one either. A fully loaded detail must still open the dialog showing the nickname.